The patch select query has a problem with its download task status column, which comes from PatchStoreLocation and is aliased DOWNLOADTASKSTATUS. It reads a STATUS column, but the table holds the status in STATUS_ID. The column should come from the right field so the query returns each patch's real download status.

In GetPatchSelectQuery the select list builds up a set of columns, and the one at position 19 (by its comment) is taken from PatchStoreLocation under the alias DOWNLOADTASKSTATUS. It names "STATUS" as the column. The table probably keeps the download state in "STATUS_ID", so the query either fails when it runs or gives back nothing useful in that slot. The fix is to point Column.getColumn at STATUS_ID and keep both the alias and the position the same. That way anything reading DOWNLOADTASKSTATUS, or reading index 19, goes on working with no change.

I'd rather not rename the alias or move the column, since callers probably depend on both. One thing still needs checking: STATUS_ID may be a numeric id, not a readable status. Any code that takes the value as a string or maps it to a label should be looked at. A test should run the query against a PatchStoreLocation row and check that DOWNLOADTASKSTATUS holds that row's STATUS_ID value.